The helper class `q_2`, which every reactive chain passes through when it is built, now lives in the `app.payment3` package. Code that still calls it as `kc.q_2` no longer compiles. In `SmsCodeOnLoginController`, the SMS code-on-login flow builds its whole check chain through that helper. Point the flow at the helper's current home so the project builds again and login by SMS code behaves exactly as before.

In `SmsCodeOnLoginController`, every step of the code request goes through `kc.q_2.d(...)`. That includes the ErrorSupplier result used when there is no session and none can be started. It also includes the codes stream built from `SessionStep` 9, the first code taken from it, and the check through `SessionStep` 10. Finally it covers the `pendingCheck` chain mapped with `ResultMapper` 10 and the returned result mapped with `ResultMapper` 11. The helper is reachable only as `app.payment3.q_2` now, so every one of these references is broken. Presenters and callbacks elsewhere use the same helper, and the payment screen, the places action handler and the switched callback need the same retargeting. Those other files also carry related package moves, such as `app.cache.MemoryCache` and a predicate type under `p60`.

I am keeping this to a pure renaming of the qualifier. The wrapping calls stay in place and I am not bypassing the helper by constructing the `x60` and `z60` sources directly. Those calls probably act as an assembly hook, so dropping them could quietly change behaviour. The method names `d`, `b` and `f` stay as they are. Only the owner changes.

Nothing about control flow moves. The `hasSession`/`canStart()` branch, the reuse of `codeSubject`, and storing the disposable in `pendingCheck` for the next `requestCode` all stay identical. Verification should confirm that the module compiles. A test should pin down two things. With no session that cannot start, the result errors via the supplier and no check is subscribed. With a session, the first code triggers the check and the result, and `pendingCheck` is set.